The tag-editing screen no longer fits the shared networking layer. The other screens are being moved onto one HTTP client and one callback style, and this one still uses the old forms. It treats ResponseCallback as an interface, overrides onFail, and calls request on the post builder. It should use the same conventions as the rest of the app so the project builds and failures still reach the user as toast errors.

MineTagActivity makes two network calls. One is the settings lookup through RegisterLoginApi.setting. The other is the modify_info post built with HttpClient2.post(...).json(...). Both implement ResponseCallback as an interface (object : ResponseCallback<T>) and handle errors in onFail. The post ends with request(...). Elsewhere the same pattern is being standardised. ResponseCallback is subclassed with a constructor call, errors come through onError(ApiException3), and the builder chain ends in execute. FriendSetRemarkActivity, BindReferrerActivity, InputPhoneActivity and the red-packet screen all move to post/json/param plus execute and onError. This file, left as it is, probably won't compile against the unified callback.

The fix is mechanical. I add the parentheses to both anonymous callbacks, rename onFail to onError and keep the nullability as it is (ApiException3? in the settings call, non-null in the post), and swap request for execute. I won't touch the handler bodies. hideLoading, setResult and the toasts stay as they are, so behaviour is unchanged. What I should check is whether ResponseCallback has other abstract members that now need overriding, and whether RegisterLoginApi.setting already takes the class form. A useful test is that a failed modify_info call hides the loading indicator and shows the error message, and a successful one sets RESULT_OK.